In every quiz round, after a correct answer the other answer buttons stay tappable during the pause before the next question, so an extra tap still counts as an answer. The correct-answer sound player is also never released when playback ends. Taps during the pause should be ignored, and each player should free its resources once it finishes.

Today a correct answer leads to playSound, which creates a fresh MediaPlayer through MediaPlayer.create, starts it and stores it in mPlayer. Nothing ever releases it, so every correct answer leaks a native player. After that, waitingToCreateNextQuestion clears the image background and runs CatTask, which delays and then builds the next question. The test checks only that the tapped button is disabled, so the other three probably stay live through the delay. I fix this in waitingToCreateNextQuestion by disabling all four buttons there. setViewsContent turns them back on when the next question appears, so no separate re-enable step is needed. For the player, I set an OnCompletionListener of MediaPlayer::release on each new player. That frees it once the sound finishes and leaves mPlayer alone, so nothing else has to manage it.

The same code exists in the Africa, Asia, America, Europe, Oceania and AllFlags activities, and all of them need the identical change. Any code that touches mPlayer after it has been released, such as teardown in onDestroy, still needs a look. RoundTest should check that all answer buttons are disabled right after a correct answer. It should then idle the main looper, advance time, and check that the player captured from mPlayer has reached the END state.